Many callers log through Logger with short names such as log, debug, print, error, e, info and logWithTag, plus a two-argument debug(tag, info). Logger offers none of these, so those callers do not compile. They should work and log exactly as Logger's existing methods do.

Logger's public static entry points are logDebug, logError, logInfo and logDebugWithTag. The rest of the file, ending with the method that writes to the "activity_state" tag with moduleName prefixed, is not something I want to touch. The callers were written against a different set of names. I could rewrite every call site, but that spreads across many files and is easy to get wrong. Instead I add thin static aliases at the end of Logger. Each one forwards to the existing method, so whatever formatting and gating those methods apply stays in one place. The debug, log and print aliases go to logDebug. The error and e aliases go to logError. The info alias goes to logInfo. The debug(tag, info) overload and logWithTag go to logDebugWithTag.

The overload of debug by arity is unambiguous for two String arguments. The one trap is argument order: the two-argument forms must treat the first string as the tag, not the message. A test should call each alias and check that it produces the same output as its target method. It should also pin down the tag/info order for debug(tag, info) and logWithTag. I still need to check the callers for any other name they expect.